The Java click handler for the area dialog reaches into several Kotlin screens through generated getters and setters. It also looks up the area label with a fresh findViewById instead of the screen's view cache. These fields should be read and written directly, and the label should come from the same cached view the rest of the screen uses.

Today the Java ClickHandler reaches Kotlin properties through accessors such as getFilterItems, setAreaId, setAreaName, getAreaName, getRightCallback, getShareImageView and getShareData. For the area confirm it also calls findViewById(R.id.tv_area) on the activity. That bypasses findCachedView, which the activity already has. I will mark filterItems, areaId and areaName with @JvmField so Java can touch the fields directly. For the label I will add a public getCachedView(id) that just calls findCachedView. I am adding that small forwarding function rather than changing findCachedView's own visibility or name, because it leaves the existing Kotlin callers untouched.

The same field exposure has to happen elsewhere. That means rightCallback on the message dialog binder and shareImageView and shareData on ShareHelper. Other screens get the same treatment for their pageIndex, filter adapters and flags. Any remaining Java callers of the old accessors probably need a look, since @JvmField removes those getters and setters. A check should pin down that confirming with no item selected sets areaId and areaName to null and clears tv_area. Selecting an item should set both values and the label.